Two things in the video module do not work. If the camera config is updated while the local camera is open, and the update asks for the camera to be reset, the camera does not come back: the preview is left with no camera. Double-tapping a remote video view that is playing also does nothing, because the tap never reaches the touch listener set on that view. Both should work. Apps need to change camera settings on the fly, and double-tap is how users pick or enlarge a participant's video. Tests should cover both.

In CameraPreviewTextureView.updateCamera, when UpdateCameraConfig.isUpdateCamera(config.flag) is true, the code calls _releaseCamera and then openCamera with the copied config. The comment there says the release does not clear mbOpenCamera, and that openCamera would otherwise return 2 and skip reopening. The camera object gets dropped, but the open state says it is still open, so openCamera probably takes that early exit and never builds a new camera. The result is a preview whose mCamera is null. I want the full close path here instead, _closeCamera, so the state and the object stay in step and openCamera really reopens. Adding a special case inside openCamera would be the wrong fix: the close path already keeps that flag correct.

The tap problem is in MultyVideoView. It holds an mVideoGesture detector, but nothing ever feeds it touch events, so no double tap is ever detected and the listener from setVideoViewTouchListener is never called. The smallest fix is to override onTouchEvent and return mVideoGesture.onTouchEvent(event). That also makes the view consume the down event, so it receives the rest of the gesture. Before relying on that, I still need to check that the detector is created before any touch can arrive.

In the video kit test, the local-camera case already opens the camera and checks getCameraStatus. After that, I take local.getCameraConfig(), set flag to 2, call updateCamera on the preview, and expect it to return 0. I then read mCamera by reflection and expect it to be non-null. I need to confirm that 2 is a flag value isUpdateCamera accepts, or the test will miss the reopen path.

For the playing-remote-video case, I take the first child of mParent as the MultyVideoView and install a listener that records each uid. Then I dispatch two down/up pairs, 60 ms apart, with the second pair's down time 120 ms after the first, all at the same point. A detector will read that as one double tap. The test should check that the recorded list equals exactly bobUid, so that one double tap gives one callback for the right user and a stray single-tap callback would fail it.